The span tag rules, including the servlet-context rule, operate on a span type whose fields and methods have unclear names (h, i, j). They should work directly against the tracer's DDSpanContext, reading and setting the service name through its normal accessors, so the rules are readable and tied to the real tracer API.

Today ServletContextTagRule.applyTag takes an hd.b_2, treats its h field as the service name and calls i(...) to replace it. The names are unclear, and the rule only makes sense if h really is the service name. I want the signature to take DDSpanContext and to use getServiceName() and setServiceName(). Because applyTag is declared on SpanTagRule, the base class and every subclass must move together: Configurable, Value, Keep, Drop and ServiceName. The other call sites that invoke applyTag probably need a look as well.

The behaviour itself stays the same. The value is trimmed, a path of exactly "/" is skipped, and the rule acts only when the current service name is "unnamed-java-app" or empty. One leading slash is stripped when the path is longer than one character, and an empty result is never written. Tests should check four cases. "/shop" becomes "shop" on an unnamed span. " /shop " is trimmed the same way. "/" leaves the name alone. An already-named service is not overwritten.